The home screen has several small faults. Closing it leaves the playback service running, because teardown asks to stop something that is not the media service. When a radio metadata update has no usable JSI3 part and the TIT2 fallback has no GUID, the screen can crash instead of showing a placeholder. With no cover, it asks for a placeholder image under a name that probably does not exist. The schedule lookup never considers the last show of the day. The screen should stop the media service on close, survive partial metadata, show the right placeholder and consider every scheduled show.

In onDestroy, DSRHomeActivity calls stopLikeUpdater, destroys the radio manager, and then calls stopService with an Intent aimed at DSRRadioManager. The radio manager is probably not the service that runs playback. So that call does nothing useful, and DSRMediaService keeps running after the home screen is gone. The fix is to point the Intent at DSRMediaService and update the Javadoc to match. The radio manager's destroy call stays where it is.

In onRadioMetadata, the else branch runs exactly when jsi3Obj is null or is not a song. Inside it, the TIT2 check falls back to jsi3Obj.getMetadataType() when TIT2Obj has no GUID. If jsi3Obj is null, that throws a NullPointerException. The check was meant to test TIT2Obj's own metadata type, so I change that operand and leave the rest of the condition alone.

In the no-cover branch, the placeholder is requested as "dcr_placeholder_cover". The "dcr" prefix looks like a leftover; the DCRHomePlaylistItemListener name in the playlist item view is another trace of it. The drawable should be "dsr_placeholder_cover". I still need to check that the drawable exists under that name.

In the palinsesto search, the guard is index < palinsestoDTOList.size() - 1. That excludes the final entry, so a show at the end of the list can never be found as the current one. The bound should be size(). The finally block always advances the index, so a bad entry still cannot stall the loop. I also need to look at what the other branch of the guard does, to make sure the loop still ends once the list is exhausted.

The tests should cover four things. After the home activity is destroyed, the media service is no longer running. A metadata update with no JSI3 and a TIT2 without a GUID does not throw. A missing cover loads the dsr placeholder. A schedule where only the last entry covers the current time shows that entry.